The Glide helpers and module registration call Glide through opaque short method names such as `e`, `o`, `n` and `a`. Readers can't tell what these calls do, and they break whenever the library's method naming changes. The code should call the library's public, documented API so that it reads clearly and stays stable.

Right now `clearTarget` and `clearView` each get a request manager with `Glide.e(context)` and then call `o(target)` or `n(view)`. The override `b` registers three model loaders through `registry.a(...)`: one for `PdfModel`, one for `PdfPageModel` using `PdfPageLoaderFactory(0)`, and one for `RxUrlLoadModel` using `PdfPageLoaderFactory(1)`. From the context these probably correspond to Glide's `with`, `clear(Target)`, `clear(View)` and `Registry.append`. I will move them to those names. The behaviour should stay the same: the `isContextAlive` guard, the swallowed `Throwable` and the order of registration are all untouched. I'm keeping `append` and not switching to `prepend` or `replace`, because that keeps the existing priority relative to Glide's built-in loaders.

The same renaming has to happen in the other module config's `registerComponents` and in `TextViewUtils.loadFeedIcon` (`asBitmap().load(...)`). Any other callers still need a look. The class's own short names, such as `d_2`, `k_2` and the `b` override, are probably tied to the base type, so I'll leave them for now. A test should check that a PDF model still loads through the registered factory and that clearing a view on a live context doesn't throw.